In the rule editor, picking "a previously bid suit" as the suit for a new rule gives no sensible default comparison. With default values, a condition on a previously bid suit should be tested against a bid suit as well, for example "partner's first bid suit is your first bid suit", so that a freshly made rule reads and saves in a meaningful way.

The editor test already builds a rule by calling makeCall on the "suit" TextBlock among editor.descriptionParts with "someone's suit length", then adds it at end. When a user instead picks "a previously bid suit", the default value offered for the comparison probably is not a bid suit. The saved output should show partner's first bid suit compared with "is" to your first bid suit. I want that default to start from a bid suit, because comparing a bid suit with something else makes no sense.

Other changes go with this one. Related tests cover reading a length or the tricks left in a suit that was never bid, where the answer should be "not set" or 0 and not an error. They also cover a counter the playing rules lack, which should read 0 during play. In this test I pick "suit" a second time and call makeCall with the new choice before adding. The assertion checks the exact saved XML: the name, the "is" comparison and the value, with the apostrophe escaped as &apos;.